The WeChat share helper, ShareUtils, loads its thumbnail through Glide using short, opaque names for the entry point, the request builder, the listener and target types, the disk-cache constant and the final call. This is also true of the other image-loading code. The code is hard to read and hard to check against Glide's documentation. It is also fragile whenever the Glide dependency is touched. The thumbnail loading should be written against Glide's ordinary public API. Sharing must behave exactly as it does today: resource image first, then URL, else no thumbnail.

Today the share path has three branches. If shareEntity.imgRes is positive, it starts a Glide request for that resource id. Otherwise, if imgSrc is not empty, it loads that URL. Otherwise it calls sendShareReq straight away without a thumbnail. Each load attaches a listener. On success, onResourceReady turns the Drawable into a Bitmap, scales it to THUMB_SIZE by THUMB_SIZE, recycles the source only when a new bitmap came back, and sends the share. onLoadFailed just returns false, so a failed load sends nothing. Both callbacks return false.

The trouble is the names the request is built with: d_2.L, i, h.iw, g, p and a trailing aD(). What they mean is unclear at a glance. Reading them by how they are used, d_2.L(context) is the entry point that gives a request manager for the context. c and D are the load overloads for an Integer and a String, a(h.iw) sets the disk cache strategy, b attaches the request listener typed by g, and p is the target type in the callback signatures. aD() is the call that fires the request when no view is involved. I'll map these onto Glide.with, load, diskCacheStrategy, listener, RequestListener, Target and submit. For the cache constant, I'm reading h.iw as the strategy that caches everything, so DiskCacheStrategy.ALL. I still want to confirm that against the Glide version in the build before trusting it.

I'm keeping the change mechanical. I won't restructure the branches or pull the duplicated listener into one shared instance, even though the two anonymous listeners are nearly identical. Merging them would be a separate decision and would make this step harder to review. I'm also keeping the outer cast, now to RequestBuilder. It is a raw cast and will probably draw an unchecked warning, but it keeps the chain the same shape. The listener call then binds the same way it did. The override signatures must use Target<Drawable> in place of p<Drawable>, or they won't override anything and, with @Override in place, the code will not compile.

Some edge cases stay as they are. The imgRes check is still strictly greater than zero, so zero falls through to the URL branch. An empty imgSrc still leads to an immediate share with no thumbnail. submit() returns a future that nothing here holds or clears, as the old call's result was also dropped. Whether that request can be cut off early depends on Glide's lifecycle handling for the context. That needs a look, but this rename does not change it.

This can't land alone. Every other place that uses the opaque names has to move in the same step so the project keeps compiling. That includes ImageLoader and its MyGlideUrl subclass, OpAdapter's rounded and centre-cropped images, MaasMainAdapter, and VideoPagerAdapter with its RequestOptions transform. I also need to check that the Glide dependency declared in the build really exposes these public names.

For tests, the build should compile cleanly, and the listener methods should be true overrides. A test should cover all three branches. With a positive imgRes, exactly one share goes out carrying a THUMB_SIZE thumbnail. With imgRes at zero and a valid imgSrc, the URL is loaded and the share goes out with the thumbnail. With neither set, sendShareReq is called at once with no thumbnail. It should also record that a failed load sends no share, so that any later change to that behaviour is a deliberate choice.